When a photo takes a moment to load, the crop screen opens and lays out before the picture arrives. The crop frame then comes up non-square, and the saved picture is not square either, even though the crop is meant to be fixed at 10:10. The frame should be square, and the result should be a square crop, however slowly the picture loads.

The image is decoded off the main thread, and the handler's case 1 hands the bitmap to cropImageView with setImageBitmap once it is non-null. The view is visible from the start, though. If the decode is still waiting on the file, the view is laid out without a picture, and it probably computes its fixed-ratio frame from that empty picture. Setting the bitmap later does not restore the 10:10 frame. I could re-apply the aspect ratio after setting the bitmap, but that depends on the cropper library's internal ordering. It is simpler to keep the view gone until it holds the picture, so its first real layout already has the bitmap. So cropImageView starts hidden, probably by being marked gone in the layout, which still needs a look. The handler makes it VISIBLE right after setImageBitmap. If the bitmap stays null, the view simply stays hidden. I am adding a comment on the handler explaining why.

For the test, I replace the picture file with a named pipe made by mkfifo, so the decode blocks. I build the activity through setup(), which lays it out while the decode waits. Only then do I write the photo bytes into the pipe and delete it. Once the cropper's ImageView has a drawable, getActualCropRect should be square within one pixel. Clicking action_save and waiting for the activity to finish should leave a regular file at that path whose decoded width equals its height.